The nav-graph destination for the first login-with-code step is a plain four-argument Kotlin function. It takes a Composer and flags and calls LoginWithCodeStep1Screen by passing the composer and raw flag values by hand. Other destinations are moving to the project's composable-function base type. This one should match them, so it is a proper composable that calls the screen normally, with the same callbacks and the same tracing behaviour.

Right now LoginCodeStep1Destination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke passes a non-null composer straight into LoginWithCodeStep1Screen along with the literal flags 72 and 0. That hand-threading of composer internals is fragile, because those numbers only mean anything against one particular calling convention. It also no longer matches the sibling destinations, which now extend ComposableFunction4 from com.callavex.ui.compat. To fix it, I switch the supertype to ComposableFunction4<AnimatedContentScope, NavBackStackEntry>. The invoke override becomes a @Composable override of Content with a nullable Composer parameter, following the base class's signature. The screen call then passes only its real arguments, which are model, navController, LoginCodeStep1ResetAndBack and LoginCodeStep1ToStep2, and the compiler supplies the composer and change flags.

I keep the trace block paired around the call exactly as the comment requires, including the 958374553 key and the existing flags argument. This also needs the Composable and ComposableFunction4 imports. The NavHost wiring probably needs a look, to confirm it accepts the new type. A test should check that the screen renders for this route and that its two callbacks still reset-and-pop and navigate to step 2 respectively.